The local exercise draft model uses field names that do not describe what they hold. The exercise's display name sits in a field called `statement`, the file name in `reviewed`, the statement text in `proposedId`, the proposed-exercise id in `sharpmonyEditor`, and the remote id in `status`. An `Integer` field is called `name`. Every reader has to translate these, and a wrong guess sends a name where a file name is needed, or a statement where an id is needed. The fields should be named for their contents, and the app should behave exactly as it does now.

In the local exercises fragment, several calls pass `exercise.statement` as the exercise name. These are the server lookup through `findExercise`, the first argument of `uploadExercise`, and the rename path, which sets `exercise.statement = name`. File operations use `exercise.reviewed`: `ExportFiles.deleteFile`, `deleteBackup`, `ScoreRenamer.renameExercise` and the upload's file argument. The editor upload passes `exercise.sharpmonyEditor`, which is really the proposed-exercise id. None of this is a runtime bug. The values are correct and only the labels are wrong. So I want a pure rename with no behaviour change, applied across the model and every call site.

The mapping is: `statement` becomes `name`, `reviewed` becomes `fileName`, `status` becomes `remoteId`, `proposedId` (the statement text) becomes `statement`, and `sharpmonyEditor` becomes `proposedId`. The old `Integer name` becomes `userId`. The dangerous part is that `statement` and `proposedId` both survive with new meanings. An editor's find-and-replace done in the wrong order would mix them up, and the type change helps only partly: `proposedId` goes from `String` to `Integer`, but `statement` stays a `String`. I need to go field by field and re-read each use. In `ExerciseOptionsClickListener`, the statement menu item and `StatementViewDialogFragment.newInstance` should read `statement`, and the rename gating should read `proposedId`.

I will keep the constructor's positional types identical, so existing callers still compile and assign the same values. I will rename the parameters and reorder the assignments to fit the new names. The DAO, the database column mapping and any queries that refer to field names probably depend on these names as well, and they still need a look. Other listeners, such as the delete and propose click listeners, need the same treatment. The existing UI tests should assert through the new names: after a download, `remoteId` equals 1 and the `fileName` file is non-empty. For the editor exercise, `proposedId` equals 11 and `statement` holds the statement text.